Several schedule screens misbehave in ways the schedule tests do not catch. In the timetable day list, a recycled row can keep showing the trainer-replaced icon after the lesson no longer has a trainer change. ClientTrainingsBottomSheet.newInstance builds the wrong fragment, so the client trainings sheet cannot be shown. On the family sign-up screen, a failed sign-up or cancel request can leave a member's button stuck and say nothing. Each of these should be fixed, and the schedule tests should cover them so they do not come back.

In TimeTableDayFragment, the replace icon is made visible when trainerChange is true and newTrainerId is not empty, and that method never hides it again. A recycled row can therefore keep the icon. setLessonNormalState also sets the person icon visible unconditionally, which would bring it back even on a row that shows the replace icon. The fix is an else branch that hides replaceImg, and personImg shown only when replaceImg is not visible. In ClientTrainingsBottomSheet, the companion newInstance creates a ClientCommunityScreen instead of the sheet itself. The fix is to build the sheet and drop the unused ClientCommunityScreen import.

For the timetable test I extend the existing timetableDayShowsItsLessonsAndOpensOne. I set trainer_change to true and new_trainer_id to "c1" on lesson g4 and count how many rows in lessonsRecyclerView have a shown replaceImg. I expect exactly one. Then I flip trainer_change to false, call requestData on the day, and wait until the count drops to zero. Refreshing the same day reuses the view holders, so this checks recycled rows, not freshly inflated ones. That is the case the comment in the fragment was warning about. I count with isShown rather than reading the visibility field because a row can also hide the whole block through other state.

For the bottom sheet I extend lessonClientsOpenAClientsPageWithTheirLessons. I call ClientTrainingsBottomSheet.newInstance with a ClientDtoParcel for Мария Петрова, show it on the activity's supportFragmentManager, and wait until a ClientTrainingsBottomSheet fragment exists and its view contains the full name. If newInstance still built a ClientCommunityScreen, frag for the sheet class would stay null. That pins the type, not just that something rendered.

The family sign-up case gets a new test, familySignUpFailuresFreeTheButtonAndAreShown. First I open Пилатес and remove g5 from the backend state's lessons. Ivan's Записаться button should end up with a disabled parent instead of acting on a lesson that is gone. Then I restore g5, reopen, and sign Ivan up successfully, so the button turns into Отменить. After that I shut the backend down and tap Отменить. The row must still say Отменить, and an AlertDialog showing common_error_message must be open. After dismissing it, I do the same for Анна Смирнова's sign-up: the row stays Записаться and the same error appears. Both directions matter. A fix that freed only one of the two paths, or that restored the label without the message, would pass a narrower test. The family screen's own handling of these failures still needs a look on my side; I expect it is where the button is left busy and the error dropped.

To find Анна's row I generalise the private ivan helper to take a name, defaulting to Иван Смирнов so existing callers stay unchanged. It still waits for FamilySubscribeFragment to show the name and climbs to the RecyclerView child. The failure check reads ShadowDialog.getLatestDialog and requires it to be showing. That way a stale dialog from an earlier step cannot satisfy it.

These need the ClientTrainingsBottomSheet import in the test. The other small fixes in this batch are covered in their own tests. The PersonalLessonDescriptionFragment position visibility should follow the position rather than the description. Club cards reset the until-date visibility. Logging out offline should not crash, and a PDF should open through the docs viewer with sharing.